The favorites screen no longer lines up with the types it depends on. The row restart lambda and the report favorite entry's timestamp field now go by different names elsewhere. The screen should build against the current names again and still show each saved report's time in its heading.

Right now the favorites row registers its restart block by building an `ItemRowLambda` from title, subtitle, the resolved onClick, changed and defaults. For a report favorite, it reads `reportFavoriteEntry.createdAt` to build the time text. Both names are stale. The restart lambda for this row is now `ContentBlock` in `app.fortune.ui3`, and the entry exposes its timestamp as `savedAt`. The neighbouring screens are getting the same kind of rename pass, for example `name` to `displayName` and `recordId` to `id`. So I want to point at the current names rather than keep a shim around the old ones.

I need to confirm that `ContentBlock` takes the same five arguments in the same order. The defaulted null onClick and the original changed and defaults values must still reach the restart. I also need to confirm that `savedAt` holds the same kind of epoch value `createdAt` did. The local variable can keep its name, so the existing rule still applies: a value of zero or below gives no time text and the heading ends in " · ". A test should cover the heading for a positive timestamp and for zero, and check that a restarted row keeps its click behaviour.